Nothing checks the customer-facing second screen during ordering today. When a pad has an external display and the second screen is turned on in the settings, the cashier's main page opens a second-screen dialog. That dialog should mirror the order as the cashier adds dishes: each dish on its own line, in the order added, and the amount to pay. This matters because customers read that screen to confirm what they are being charged. We want an ordering test that opens the fast-food main page with an external display attached and checks that the second screen follows the cart.

The ordering tests exercise the cart, temporary dishes and the protocol host. None of them starts MainActivity with a second display, so nothing shows that ScreenDialog actually receives the cart. In the test I need to set the store mode to fast food so the main page opens on 点餐. I also need to turn the screen option on through ScreenSpUtils and register an external display with ShadowDisplayManager before I build the activity. Then I expect exactly one shown ScreenDialog, which I take from ShadowDialog.getShownDialogs.

The hard part is timing. The second screen's title scrolls on every frame, so the main looper is probably never idle. The usual waitFor in BackendApp likely relies on the looper going idle, and it would probably spin or never see layout settle. My plan is to pause ShadowChoreographer so that frames come only as the clock moves. A small waitFrames helper then advances the main looper 20 ms with idleFor, sleeps 20 ms of real time so background work can finish, and fails after 15 seconds. This is safer than trying to stop the marquee in the production dialog, which would mean changing app code only to suit a test.

The cart panel is a HomeLeftFragment nested inside the KCFragment's child fragment manager. It is not ready right after setup, so I wait until it is resumed before calling the existing add and dish helpers. I add two dishes, 宫保鸡丁 at 38.0 and 鱼香肉丝 at 32.0. The test should then check three things. First, the dialog list's models hold exactly two entries. Second, the bound view holders at positions 0 and 1 show those names in that order, read through findViewHolderForAdapterPosition and tv_name, which also proves the list laid out. Third, tvMayPay contains 70. Checking for "70" as a substring, rather than the full text, avoids depending on the exact number formatting.

The screen setting is a stored preference, so the test must switch it off again in a finally block. Otherwise later tests would open a second screen they do not expect. This matches how the settings test in SetJobsTest cleans up. The paused choreographer and the added display probably get reset between tests by Robolectric, but I should confirm that. Whether a clean-up is needed for the store mode also still needs a look. The dialog's listView and tvMayPay fields have to be reachable from the test, and I need to check that they are.